The AI data screens in AiDataScreens import Unit, the FunctionN interfaces, Intrinsics and Lambda from short, unclear packages (n9, y9, z9). These should come from their standard Kotlin runtime packages, matching the rest of the UI code. That keeps the screen readable and consistent across files.

Right now AiDataScreens pulls Unit from n9, Function0 through Function4 from y9, and Intrinsics and Lambda from z9. These are the Kotlin runtime types under package names that tell a reader nothing. Other screens, such as SearchScreenKt and the icon-preview composables, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. So I'm pointing this file at the same packages. Only the imports change. The simple names stay the same, so the class body should compile untouched as long as the standard types match what the old aliases exposed.

The other obvious option is a sweep across every file at once. A few sibling files, like DashboardScreen, still keep z9.Intrinsics while moving Lambda. Here I'm moving all three groups so nothing from n9, y9 or z9 is left, which avoids a mix inside this file. I should still check that other names the file uses, such as l3.w_2 or the y.* helpers, don't expect the old n9 or y9 types in their signatures. A compile of the module is the real check. No behaviour changes, so existing screen tests should pass unchanged.